The post-and-service list fragment no longer fits the rest of the project. It still refers to a model and a result observer in the old personal mvp package. It calls the old alumni API method for the post-and-service list and sets the adapter's old post click listener field. It also overrides a status-bar hook that the base fragment has renamed. The fragment needs to compile against the current presenter, API, adapter and base class again. The list request, its parameters and the screen's behaviour should stay as they are.

Today the fragment puts type 0 and the current user id into a parameter map and casts its presenter to CoursePresenter. It reads the presenter's model into a local typed as AlumniModel and calls Objects.requireNonNull on it, so a missing model throws before any request is built. It then calls getPostAndServiceList on the alumni API, composes handleResult, subscribes a PostAndServiceObserver, and registers that observer with the presenter through addDisposable. Elsewhere it gives the adapter an anonymous PostClickListener through postClickListener and overrides isStatusBarWhite to return false. All of these names belong to the old layout. The presenter's model is probably a CourseModel now, the API method is getPostAndServicePage, and the observer that reports total rows is TotalRowsCallback in app.career.presenter. The adapter exposes onPostItemClickListener of type OnPostItemClickListener, and the base hook is isNeedImmersiveBar.

I'm updating the references in place. The other option is to keep thin aliases in the old packages, but that leaves two names for the same thing, and sibling screens are being moved to the app.career.presenter observers the same way. The request itself stays the same: same parameters, same transformer, same subscribe-then-register order, and the same null check on the model. I still need to confirm that TotalRowsCallback takes a CoursePresenter and feeds the view the way PostAndServiceObserver did.

The hook rename needs care. "Status bar white" and "need immersive bar" are not obviously the same question, so I should read the base class to see what returning false now means before I carry false over. Keeping @Override means the compiler catches any name mismatch. A test should check three things: the request goes to the page endpoint with type 0 and the user id, the observer is registered as a disposable, and item and post clicks still reach their listeners.